The paint method of CheckItem is hard to read. It copies the Graphics argument into a local g2 and the item itself into a local c, then reaches every field through those aliases. That hides the fact that it only works on its own state. The method should read directly off the graphics parameter and the item's own fields, and draw exactly what it draws now.

Right now paint calls paintBorder, measures the text, and then checks whether the item is checked and not active. If so, it sets a clip covering the owner's item band, draws sprite frame 12 at the owner's left and right edges at MenuScreen.drawMidY, and narrows the clip again to the band, keeping the current clip x and width. After that it calls paintContent. All of this goes through g2 and c, which are just g and this under other names. Neither alias is ever reassigned, so dropping them is a pure rename. Every use of c. becomes a plain field or method access on this, and every use of g2 becomes g.

I'm keeping the order of the calls exactly as it is. That includes the measureString call whose result is thrown away, since it may have side effects I haven't checked. I'm also keeping the two setClip calls as they are. A test should confirm that a checked, inactive item still gets both markers and the same final clip, and that active or unchecked items get no markers.